A custom raster source can show nothing for a tile that Mapbox has already asked for, if that tile's image is still loading at that moment. Later updates bring the finished image, but it never reaches Mapbox, so the tile stays blank until something else forces a refresh. A tile that Mapbox needs should appear as soon as its data arrives, whether the image was ready at the time of the request or came later. Radar and other layers that load slowly are hit hardest.

In `CustomRasterSource`, the tile-required callback looks up a tile's status and creates an entry marked `REQUIRED` if none exists. The comment there says a required tile is pushed once, and that a null image leaves it marked absent so that render pushes it when data arrives. Render does not keep that promise. When a tile needs to be added, render builds `MapboxRasterSourceTileData(tileId, image)` and always stores `imageInSource = true`, even when `image` is null. Once that flag is true, `getNeedsToBeAdded()` probably returns false on every later update, so the real bitmap is never sent. The callback has a second weakness: if the tile already had an entry, the `REQUIRED` status does not appear to be written back to `tilesInSource`.

The fix has two parts. Render should record `imageInSource = image != null`, so the flag means what its name says. The callback should store `tileStatus.copy(status = REQUIRED)` for an existing entry. I prefer this to adding a separate "pushed an empty tile" state. The `imageInSource` flag and the need-to-add check already model the case, and making the flag honest is enough. I still need to check that pushing a null image first and a bitmap later does not leave two entries for the same tile id in Mapbox's tile data.

The test should follow the real order of events. Add the source to a live viewport style, so the engine requires tile 0/0/0. Call `updateTiles` twice without data, then once with a bitmap. Then read the Mapbox `CustomRasterSource` "radar" from the style and assert that its `tileData` holds exactly one tile, which pins both the late push and the absence of duplicates.